The shared static dateFormat in StickyPathDispatcher, and in the other dispatcher classes like it, is one SimpleDateFormat that every method uses. Concurrent formatting can produce corrupted or mixed-up timestamps. Formatting through it should give correct output under concurrent use, with the same pattern and output.

Today dateFormat is a public static final SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ssZ" and shared across the class. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two threads call format at the same time they can overwrite each other's fields and produce wrong timestamps. Replacing the field with a ThreadLocal or a DateTimeFormatter would change its type, and the field is public, so its callers would probably break. Wrapping every call site in a synchronized block would mean touching many methods. Instead I keep the declared type and the pattern and make the instance an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) goes through that overload, so it should be covered. Parsing stays unsynchronized, so parse callers still need a look.

The same field recurs in many StickyPathDispatcher and StickyRouteDispatcher classes. Some declare it inline and others assign it in a static block, and each needs the identical override. Where the simple-name form is used, FieldPosition must be imported. A test should format fixed dates from several threads at once and check that every result matches the single-threaded output, offset included.